LiveKickedOutReason, like the other API enums, refers to unclear short-named types and annotations (eu.l_2, fr.a_2, fr.c_2). These types don't resolve against the real Kotlin runtime and JetBrains annotations. The public getEntries() signature should instead expose the standard Kotlin enum entries type with a proper not-null annotation, so the class compiles and callers see a readable API.

LiveKickedOutReason currently builds a static $ENTRIES field from values() through fr.c_2.c. It exposes that field from getEntries() as fr.a_2, annotated with @l_2 imported from eu.l_2. Those names are unclear and probably don't resolve against the Kotlin stdlib and annotations the project links. Judging by how the call is used, fr.a_2 stands for kotlin.enums.EnumEntries and fr.c_2.c for EnumEntriesKt.enumEntries. The l_2 annotation marks a return value, and the companion files map it to org.jetbrains.annotations.NotNull. I'm making the same substitution here that LiveEndedReason, Gender and GroupMemberRole get, so the enums stay consistent.

This enum has no static block and no value map. That means I only need to change the import, the field type and initializer, and the getEntries() signature and annotation. The value accessor stays as it is. A test should check three things: getEntries() returns a non-null EnumEntries, its size equals values().length, and it lists the constants in declaration order. The remaining enums in the package probably need the same rename, so I still need to look through them.